The moment details screen in the neighbor module still depends on the old in-house wrappers for status layouts, network calls, request bodies, click debouncing, binding variables and the user/event registry. The other neighbor screens (home feed, my moments, reply thread) are moving onto the shared base-fragment API and the real libraries behind it, so this screen will stop compiling against them. It needs to move the same way. Everything should behave as it does now: loading comments and the moment, adding, deleting and praising, the empty and error layouts, retry, and notifying other screens that the moment changed.

Today `MomentDetailsFragment` builds its requests with `getService(ApiService.class)` and passes `RequestParams` bodies. It returns an `ApiCall` from `getListRequest`. It sends the add-comment, delete-comment and delete-moment mutations through `enqueue`, each with success and error callbacks. Its list status goes through `listStatusLayout`, and the moment's own status through `StatusLayoutManager.Builder2` with a `StatusLayoutListener`. The home, my-moment and reply fragments are all moving to `Observable`, okhttp's `RequestBody`, `createApi`, `requestData`, the bakumon `StatusLayoutManager`, `cn.lansatec.util.NoDoubleClickListener` and the generated `BR` ids. This fragment shares the `SmartRefreshCommonFragment` base with them, so it has to follow, or its overrides of `getListRequest` and `getLoadServiceBuilder` will no longer match the base signatures.

Most of the work is a one-to-one swap. I import `io.reactivex.Observable` and `okhttp3.RequestBody`, take `RequestHelper` from `network` and `UserManager` from `registry`, and replace `getService` with `createApi`. `getListRequest` keeps sending `page` and `postId` from `pageIndex`. `getLoadServiceBuilder` returns a plain `StatusLayoutManager.Builder` from `ViewUtils.createEmptyComment(binding.s)`, which probably also needs a look so its return type lines up. The list status calls go through `loadService` now, matching `showSuccessLayout` and `showEmptyLayout` in the sibling fragments. The avatar call becomes `ImageLoader.load`.

The calls that used `enqueue` need care: add comment, delete comment and delete moment. I route them through `requestData` with a trailing `false`. That flag probably suppresses the loading indicator, which keeps these quieter than the list and detail loads. The praise calls and the moment-details call already used `requestData` without the flag, so I leave them with the default. Error handling stays the same: a bottom toast with `bean.getMsg()`.

For the moment's own status layout, I drop `setShowLoading(false)` because the new builder is used without it. The comment there says this layout never shows loading. I still need to check whether the bakumon builder shows anything by default before `showSuccessLayout` or `showErrorLayout` is called. The listener becomes a `DefaultOnStatusChildClickListener`. `onRetry` maps to `onErrorChildClick` and still calls `onLazyInit`. `onEmpty` maps to `onEmptyChildClick` and stays a no-op. Any remaining callbacks keep the default implementation.

Two renames matter at runtime, not just at compile time. `getBindingVariableId` must return `BR.MomentDetailsFragmentVM`, and the layout's variable has to use exactly that name, or the view model silently never binds. The "moment changed" signal moves from `getEvents().getMomentChanged()` to `getThird().getRefreshingLive()`. Add, delete, delete-moment and praise all set it to true. Whatever screens listen for that refresh, probably the home feed, must observe the same LiveData, or the feed stops refreshing after edits here. `NoDoubleClickListener.isFastClick` has to keep the same static form for the delete and item-click guards.

A test should check several things. Loading the screen fetches both the comment list and the moment details. Adding a first comment switches the list from empty to content and fires the refresh signal. Deleting the last comment shows the empty layout. Deleting the moment returns the postId to the caller. Tapping the error layout retries through `onLazyInit`. The view model is bound, and the header shows nickname, time and content.